The hex viewer misreads the last row of a small file. When that row holds only a byte or two, the colouring treats its 8-digit offset as a 16-digit one, so the hex digits and ASCII characters get the wrong styling and tapping them resolves to the wrong byte. Both offset widths must be recognised reliably, whatever the row's length.

Today colorizeRow guesses the offset width from position 16: if the row is longer than 20 characters and position 16 is a blank, it assumes a 16-digit offset. That works for a wide row, where the blank right after the 16 offset digits sits at 16. It also works for a full 8-digit row, where position 16 falls inside the third byte's hex digits. But the engine pads a short last row with blanks to full width. With an 8-digit offset and only one or two bytes, position 16 is padding, so the row is taken as wide. Every column derived from hexStart then shifts.

Position 8 is a better probe. In the 8-digit layout it is always the first of the two blanks after the offset, and in the 16-digit layout it is always an offset digit. That holds however many bytes the row has, so I will test for a non-blank at 8 and keep the length guard as it is. A test should run colorizeRow on a short padded row in each width. It should check that resolveByteColumn maps the first hex digit to byte 0 and the second ASCII position (hexStart + 51) to byte 1.